The office lab panel no longer builds against the rest of the project. Several of its imports point at packages that are not where the project keeps those classes (ClickListener, Actions, Interpolation, LabelFactory). It calls GameApp accessors under old names that other panels have already moved off. Its layout and label code uses short, unclear method names instead of the scene2d names the sibling panels now use. The panel should compile against scene2d and the current GameApp API and look and behave exactly as before, so it can be maintained in the same way as the other panels.

Right now OfficeLabPanel imports ClickListener from app.drawable, Actions from actions, Interpolation from math.geometry and LabelFactory from widgets. Its sibling panels take the first three from libGDX scene2d and the math package, and LabelFactory from app.reward. The panel also reaches into GameApp through getData, getEconomy, getEventBus, getStageManager, getInputHandler and getDialogs. The panels that were already moved use names like getGameData and getInteractionManager. On top of that, nearly every Table cell, Label and action call goes through opaque single-letter methods such as o(), n(), M(), X(236), g(1) and Actions.G. Whatever the reason for those names, this file is now out of step with the code it depends on and is hard to read.

The fix is mechanical, but it has to be faithful. I map each import to its scene2d, gdx math or app.reward equivalent. I map the accessors to getGameData, getPlayerData, getAudioManager, getGameScreen, getInteractionManager and getDialogManager, and I still need to confirm each of those exists with the same method on the other end, such as canAffordCoins, postGlobalEvent and showPaper. Then I rewrite the cell and label calls with their real names. I could add thin wrappers with the short names, but that would keep the unreadable form alive and split this panel from ProductionSlotWidget, DocksLineBuildingPanel and MineBuildingPanel. Those have already switched to growX, padTop, row and setAlignment.

The main hazard is that the same letter means different things on different receivers. On a Cell, n() is grow(), but n(true) on a Label is setWrap(true). Actions.n with four arguments is the timed moveBy, yet Interpolation.n is a field I leave alone. On a Cell, h() is expand(), but Actions.h is fadeIn. Actions.G and Actions.H both become sequence; they differ only in taking two or three actions. Actions.r is parallel, e is delay, i is fadeOut and m is the instant moveBy. On a Cell, b() is bottom(), W() is top() and s() is left(). p() is growY(), o() is growX(), q is height, X is width, and H, E, F and G are padTop, padBottom, padLeft and padRight. A is the one-argument pad, B the four-argument pad, Q and R are size with one or two arguments, and M() is row(). I read each call in its own context rather than doing a blind search and replace.

Some unclear names stay as they are because I have no clean mapping for them from this file alone: Scaling.b, Interpolation.n and f, and getColor().d. I keep them unchanged for now and mark them for a later look rather than guess. The game logic does not change. That covers the canReduceTime choice, the PROGRESS check before the master picker, the order in which the paper is looked up before claimItem, skipCrystals reuse in onCrystalsChange and paperMakingPrice in onCoinsChange.

Row breaks need care. Each former M() becomes row(). Those mark where headerRow, durationRow, bottomRow, masterSlot and the rarities table wrap. In setupHeader, titleLabel, rightPart and durationRow stack vertically only because of those row() calls. Likewise in showLockedState the lock icon sits above the required-level table. If one of these is misplaced, the panel lays out horizontally and the build still compiles.

To check the result, a compile is the first gate. After that I want each state compared on screen: locked, unlock, open pocket, progress and claim. The skip button should fade in after a 0.2 second delay. The start button should rise 40 units while fading in over 0.3 seconds. The rarity rows should stack with icons bottom-aligned, and the duration label and progress bar should sit one above the other. A layout snapshot per state would catch any mis-mapped row() or pad side.